The login manager no longer lines up with the API client classes it calls. Those clients have moved to the OkHttpUtils request stack, take its callback types, and expose their endpoints under different method names. As a result, the verification-code, emergency-contact, password-reset, user-info and logout/token paths call methods that no longer match. The login manager should call the current client methods with compatible callbacks, keeping the same arguments and the same handling of results. Login, logout, code requests, password recovery and profile sync must keep working once the networking swap lands.

Today LoginManager2 calls the old endpoint names. On UserApiClient it uses uploadPushToken with an HttpCallback, plus changePasswordByEmail, changePasswordByMobile and syncUserInfo. On AppApi it uses requestEmailCode, requestPhoneCode and getEmergencyContacts. AppApi is being rewritten to build its requests with OkHttpUtils.post() and PostFormBuilder and to accept the library's Callback type. Its methods for these endpoints are getEmergencyInfo, sendEmailVerifyCode and, for SMS codes, presumably sendSmsVerifyCode. The caller has to follow, or the module stops building.

I'll keep each call's argument list and anonymous callback body as they are and only point them at the current names. Email and phone codes go to sendEmailVerifyCode and sendSmsVerifyCode. Emergency contacts go to getEmergencyInfo. Password reset by email and by mobile goes to findPwdByEmail and findPwdByPhone. The user-info sync in the loginMode 3 branch goes to getUserInfo. The block that passes token, versionName and language with an onError(Call, Exception, int) override becomes a requestLogout call. Its callback becomes OkHttpUtils' StringCallback, which needs that import. I'm choosing not to add shim methods under the old names in the API clients. Other callers such as BindAccountPresenter, UserStatusManager and ChatRoomUtils are also moving to the new ApiClient names, so aliases would leave two names for each endpoint.

Things to check. JsonResponseCallback is still used at several call sites, so it probably has to be, or extend, the library's Callback for the renamed AppApi and UserApiClient methods to accept it. That needs a look. StringCallback's abstract methods need to match the existing override. onError with the int third argument looks right, but the success override in that block still needs checking. I also want to confirm that requestLogout really is the endpoint this block should hit. The surrounding method handles a token upload, and the old name said push token.

For tests, I'd stub the API clients and check that each LoginManager2 entry point calls the expected method with account, zone, password, verify code, version and language in the same order as before. I'd also check that success and error callbacks still trigger the same follow-up behaviour, such as logging the error code in the logout/token path.